Opening a booking's delivery details should only fetch a route to the destination. Today the location-based request made while filling the details goes through the view model's job-start call, which confuses the route lookup with actually starting the job. Showing details must never start a job.

`showBookDetails` fills the details view from `book`, sets up the party list and the accept or start button, and fires a location-based request. Inside a callback that returns `Unit.INSTANCE`, once `des` is non-empty, it calls `getViewModel().startJob(requireActivity(), latLng, des)`. The doc comment even calls this a "startJob request". But `StartJobLocationCallback` uses `viewModel.startJob(book, location)` for the real job start. So the details screen is reaching a job-start name for what is really a directions lookup from `latLng` to `des`.

I keep the same arguments and the same guard, so an empty `des` still sends nothing. I only route the call to `loadDirection` and fix the comment to say "direction request". Renaming the real start call instead would break its own callers, and that call does start the job, so the details path is the one to change. I still need to check that the view model offers `loadDirection` taking an activity, a `LatLng` and a string. I also need to check whether the three-argument `startJob` overload has other callers before touching it.

A test should pin down two things. Showing details for a booking with a destination calls `loadDirection` and never `startJob`. An empty `des` calls neither.